The kilometre distance label in the recommended-business list builds its two-digit fraction by hand-padding a zero, which is hard to read and is repeated in the mechanism list adapter. I want the same output, written clearly, and identical on every device regardless of its language settings.

For distances of 1000 or more, RecomBusinessAdapter shows whole kilometres, a dot, then the remainder in tens of metres, which is item.distance % 1000 / 10. That value runs from 0 to 99. The code pads it by prepending "0" whenever it is below 10. The result is correct, but the ternary inside the string concatenation is easy to misread. MechanismAdapter uses the same construction, so both places need the same fix. I'll use a two-digit zero-padded integer format and pin it to Locale.US. With the device default locale, some locales could produce digits that are not ASCII, which would look out of place next to the "m" branch, where plain concatenation always gives ASCII digits.

The output should not change. Truncation stays as it is, not rounding, so 1999 still shows "1.99km". A test should pin down 1000 giving "1.00km", 1050 giving "1.05km", 1999 giving "1.99km", and 12340 giving "12.34km". It should also show that a device locale with non-Latin digits still gets ASCII digits.